In the address bottom sheet, tapping the search field opens Google Places autocomplete, but picking a place there does nothing. The chosen place never reaches the sheet's listener, and the sheet stays open. Picking a place should report it at once, including its coordinates, and close the sheet, the same way choosing "my location" does. Cancelling the search should leave the sheet open.

Right now the click handler on searchAddressEdt starts the autocomplete intent with startActivityForResult under PLACE_AUTOCOMPLETE_REQUEST_CODE. It asks only for Place.Field.ID and NAME. The fragment never overrides onActivityResult, so the result is simply lost. There is a second problem waiting behind that: GooglePlace reads the LatLng, and a Place built from ID and NAME would have no coordinates. So I add LAT_LNG to the requested fields and update the comment to say why. Since the fragment itself called startActivityForResult, the result comes back to the fragment. I handle it there rather than in the host activity, which keeps the sheet self-contained. On our request code with RESULT_OK, I pull the place out with Autocomplete.getPlaceFromIntent, wrap it in a GooglePlace, pass it to listener.onPickLocation if a listener is set, and dismiss. Any other result code, such as a cancel, leaves the sheet showing.

The test should show the sheet with a recording ChooseLocationListener and click the search field. It should check that the started intent targets Autocomplete.ACTIVITY and that its field list includes LAT_LNG. Then it feeds back an OK result carrying a place with a name and LatLng. After settling, the listener should have received exactly one GooglePlace with that name and latitude, and no dialog should remain.